In the CalendarBlackList calendar, days start appearing disabled or with the wrong background after scrolling. A recycled cell that once showed a disabled day stays unclickable when reused for a normal day, and disabled days keep whatever colour the cell had before. Every day should look and behave according to its own state.

In the adapter's bind for day cells, the state comes from `dateBean.getItemState()`. The SELECTED branch sets the yellowish background and white text. The final else branch probably sets its own background too, as the existing comment says. The DISABLE branch only greys the text and calls `setEnabled(false)` on `itemView`. Nothing ever sets enabled back to true. So once a holder binds a disabled day, it stays disabled when the RecyclerView reuses it for a selectable day. A disabled day bound into a holder that last showed a selected day also keeps the selected background.

The fix resets state at the top of every bind: call `setEnabled(true)` before the branches, and give DISABLE an explicit white background. A reset up front is simpler than adding `setEnabled(true)` to each of the other branches, and it also covers any branch added later. I should check whether other recycled properties, such as the check-in/check-out label visibility, are already reset; that one is. I'll also update the comment to describe the new behaviour. A test should bind a holder with a disabled day, then rebind it with a normal day, and assert that it is enabled and clickable. A second test should bind a selected day, then a disabled one, and assert a white background.